Several base-class hooks are being renamed, and the fragments built on BaseFragment or BaseViewPageFragment no longer compile against them. The lifecycle hooks, the list item type in the RefreshLoadMoreManager click callbacks, the error-reporting helper and the adapter's convert hook all have new names. The invoice selection screen and the other fragments need updating to match. The goal is that the project builds again and keeps working as before.

InvoiceSelectFragment overrides initVariables(), which is empty, and initViews(View). The latter sets the "发票" action bar title, wires nextBtn and builds the RefreshLoadMoreManager. Its listeners take BaseAdapter.BaseItem, and the failure callback calls handleError. Those base-class names are changing, so this class and its siblings now fail to compile. The new names are initViews() with no argument, initData(View), BaseAdapter.Item, reportError, and convertItem for adapters. WeiboSpreadAnalysisFragment, CommonColumnViewPageFrag, HotColumnViewPageFrag and LearnerPageFragment need the same edits.

I will rename the overrides in place and keep each body as it is. Adding compatibility shims to the base classes could let a stale override silently stop being called. The one trap is the name swap. The old initViews(View) body has to move into initData(View), and the new initViews() takes what initVariables held, which is nothing here. If I reuse the old initViews name by mistake, the view setup ends up in the wrong hook. The item-child click still checks R.id.check_btn and casts to InvoiceBillEntity, and that stays the same. The remaining callers of the old names in files I haven't opened still need a look. A test should confirm the title, the listeners and the manager are set up once, and that a failure still goes through reportError with the error code and message.